The debug logging calls in the Facebook fragment still use the old debug-log entry point. This covers the user-agent messages logged while the WebView is configured and the back-press messages in handleBackPress. The fragment should use the debug logger's current logging method like the rest of the project, so that these messages are recorded consistently. Nothing else about the logged text or the fragment's behaviour should change.

The fragment logs through DebugLog.write(getContext(), message) in two places. The first is WebView setup, where it records the user agent before and after choosing between the configured value and WebConfig.getUserAgent. The second is handleBackPress, where it records whether the WebView can go back and whether it is null. Each user-agent message is also sent to PrettyLogger.log. The debug-log helper's main method is probably being renamed to log in another file, or write is being retired, so these call sites need to follow. The cleanest fix is to switch each call to DebugLog.log with the same two arguments. That keeps the context and message strings exactly as they are: "really user agent = ", " user agent = ", "webView can back", the null/not-null message, and "webView not can back". I don't plan to merge these calls into PrettyLogger or add a wrapper, because the two loggers serve different purposes and the point here is only to follow the new API.

The control flow in handleBackPress stays the same. It calls goBack and updateNavigationIcons and returns true when it can go back, and otherwise returns false. I still need to confirm that DebugLog.log takes a Context and a String, and to search the project for any remaining DebugLog.write callers. A test should check that the back-press return values are unchanged and that each message still reaches the debug log.